The app no longer builds because the config centre client and the ads SDK are not in the build, and the init modules still call into them. Startup should compile and run without those SDKs. Other modules keep initialising normally, and the config centre and ads can be wired back in later.

SimpleAppModule's only real work is in init2, where it imports MobileConfigInitializer and TopicKeys and calls MobileConfigInitializer.init with the "_net_env" value, falling back to "pro". While the config centre client (com.cytavel.configcenterclient) is out of the build, that import alone breaks compilation. I drop the init2 override and the three imports and keep register() calling super. I considered stubbing MobileConfigInitializer, but a stub would make the module look live while it does nothing. Instead I move the exact call into the class KDoc so whoever restores the client knows where to put it back.

MerchantInitializer needs the same treatment for AdvertInitializer.initAds, and AccountInitializer needs its TrackingHolder and UserSession calls moved to the property-style API and three of its ServiceLocator calls renamed to initialize, initLocationInfo and overrideOrderEndpoints. Until the config client returns, A/B and grey-release switches probably fall back to defaults, so that needs a look. A build without either SDK should compile, and startup should still reach UploadManager and account setup.